Each ItemProvider subclass currently overrides its own ad hoc pair of create and bind method names. The names vary from file to file (createOrderHolder/bindOrderItem here, createHolder/bindItem or bindData elsewhere). Providers should all override one consistent pair of hooks so the shared base can call them uniformly and new providers are easy to write.

CheckMemberOrderListProProvider overrides createOrderHolder and bindOrderItem. Its sibling providers use createHolder paired with bindItem, bindHolder or bindData. The methods carry @Override, so these names must each match something declared on ItemProvider. That kind of drift suggests the base class is being reshaped into a single abstract create/bind contract. I'm renaming this provider's hooks to createViewHolder and bindViewHolder. That matches what I'm applying across MyOrderPushListProProvider, BargainHomeProvider, GroupBuyVoProvider and the rest. Adding per-provider adapters in the base would keep the inconsistency alive.

Parameter lists, the layout inflated with a null parent, and the body stay the same, including the null guard on orderProItemBean. Some providers need more work. CheckMemberOrderProviderSimpleV also needs its generic arguments reordered to data type first, then holder. MyOrderPushProvider switches to getAdapter2(), and I still need to check what that accessor is meant to return. Compiling the whole module is the main check, because any missed override breaks @Override. A rendering test should confirm that productName still lands in mTvProNameSet.